Several interceptor tests each repeat the same two-line idiom: fetch everything RecordingInterceptor has received, then index the final entry. It is noisy, requires a List import just for this, and is copied across files. The tests should simply ask for the most recent received call.

Today callAndGetSentContext in ContextInterceptorTest calls RecordingInterceptor.received(), stores the list in a local, and returns seen.get(seen.size() - 1).workContext. The same pattern appears in SecurityInterceptorTest, TransactionInterceptorTest, ClientORBInitializerTest, BiDirORBSocketFactoryTest and SSLORBSocketFactoryTest, where it reads listenPoint, operation or vendorVersion. None of these files actually wants the whole list. I will give RecordingInterceptor a last() accessor returning the most recent Received, and have every caller use it. That is better than a shared helper in one test class, because the recorder owns its storage and any synchronization it has.

With that in place, the java.util.List import goes away in ContextInterceptorTest, SecurityInterceptorTest, TransactionInterceptorTest and BiDirORBSocketFactoryTest. ClientORBInitializerTest keeps it for List.of, and SSLORBSocketFactoryTest probably still needs a look. The edge case is an empty recording. The old code throws an index exception there, and last() should fail just as clearly rather than return null. The existing tests already exercise it after each echo call.